The plugin lifecycle methods on PluginInterface are being renamed across the project: initialize, setPluginClassLoader, isInitialized and attach. PluginScanner still calls the old init, setClassLoader, isActive and collect, so it no longer compiles against the updated interface. It needs to be brought in line.

PluginScanner drives every plugin through the interface. registerPlugin stores the instance in the plugins map, hands it its class loader and then initializes it with the host and the scanner. The loading path returns true only when registration gives back the expected class name and the plugin reports itself as ready. The iteration loop passes each item and its entries to every registered plugin. All four of these calls use the old interface names, which is the only reason this file breaks.

I am doing a straight rename at each call site. I am not keeping the old names as deprecated bridges in the interface, because the other call sites are probably being updated together. The order stays the same: the map put, then the class loader, then initialize. This matters if initialize depends on the loader. I still need to check that the interface and every implementation use the new names. A test should load a plugin and confirm that isInitialized gates the success result and that attach receives the item and its entries.